When no database is available, creating an ActivityProfile for an activity type leaves the profile nearly empty. Only the distance interval and the width get set. Its name, time interval and weight are missing, and tracking scales its radii by that weight. Such a profile should still carry its activity type's defaults, just as it would if no row were stored for it.

The ActivityProfile constructor sets distanceInterval and width and then gets DatabaseManager.getMainWritable(). It calls load(activityType, db) only when db is non-null. When the database is absent the type defaults are never applied, so getNameRes, getTimeInterval and getWeight stay at whatever the fields default to. A zero or unset weight probably breaks the radius scaling in tracking. The fix is to call load unconditionally and keep only db.close() under the null check. I prefer this to copying the type defaults into the constructor's null branch. load presumably already applies the type's defaults before reading any stored row, so duplicating that logic would let the two paths drift apart. I still need to check that load tolerates a null db, skipping its query and leaving the defaults in place, and adjust it if it doesn't.

The test needs a state where there is no database. I'll set DatabaseManager's static mainDb to null through reflection and restore it in a finally block so other tests aren't affected. Then I'll build a Walk profile and assert that its name resource, time interval and weight equal those of ActivityType.Walk.